When the switch response has all set to "1", AmsAgent takes biaozhi from feiji_android but persists feiji under Config.SWITCH_ALL. The saved switch then disagrees with the value actually applied, so later reads (case 7) see the wrong setting. It should save feiji_android.

Today, inside the "1".equals(swi.all) branch, the code checks that swi.feiji_android is non-empty and parses it into biaozhi. It then calls FileUtil.saveSwitch(mContext, Config.SWITCH_ALL, swi.feiji). So the guard and the in-memory value both come from feiji_android, while the persisted value comes from a different field. That field was never checked and may be empty. Whatever reads SWITCH_ALL later, probably the case 7 path, restores a value that does not match what was decided at runtime.

The fix is to pass swi.feiji_android to saveSwitch, so the guarded field and the saved field are the same. I'm not dropping the save or moving it outside the guard, because the existing comment says the value is set only when feiji_android is non-empty, and the save should follow that rule. I'll update the comment to say so. The "0" branch needs its own look to see whether it persists anything consistent. A test should feed all="1" with distinct feiji and feiji_android values and check that SWITCH_ALL holds feiji_android. It should also check that nothing is saved when feiji_android is empty.